The padding-stripping loop for the bottom navigation's large labels casts every menu child to the Material library's internal BottomNavigationItemView class. I want that dependency on a library-internal type removed so the code keeps working if the item view class changes, while labels still lose their padding.

Right now, in MainActivity, the loop over menuView's children casts each child to BottomNavigationItemView and only then calls findViewById(R.id.largeLabel). If a child is a different class, that cast throws. The cast also ties us to a class the Material library treats as internal. The cast buys nothing: findViewById is defined on View, and the result is already checked with instanceof TextView before setPadding(0, 0, 0, 0) is called. So I can call findViewById directly on getChildAt(i), drop the cast, and delete the now-unused import.

I'm keeping the BottomNavigationMenuView import, since menuView presumably still relies on it; that assumption, that the menu view is the first child of the navigation view, is noted in the comment and stays as it is. If a child has no largeLabel, findViewById returns null and instanceof skips it, so missing labels are already handled. A test should check that every item's large label has zero padding after setup.